The composable lambdas and callbacks call the Kotlin runtime through short, unclear names. Parameter null checks go through I1.k_2.e, and the return value is v1.m_2.a. Anyone reading the settings group and update-button lambdas has to guess what these calls mean. They should use the standard, readable Kotlin intrinsics and Unit names instead, so the code can be read and maintained without changing what it does.

SettingsLambda's invoke switches over its cases. The settings-group case casts its first argument to s.t_2 and checks it with I1.k_2.e(SettingsGroup, "$this$SettingsGroup"). The update-button case casts its first argument to s.P_2 and checks it with I1.k_2.e(Button, "$this$Button"). Both branches return v1.m_2.a. From how they are used, I1.k_2.e is probably the non-null parameter check, and v1.m_2.a is probably the Unit singleton. The same pair shows up in the sibling lambdas and callbacks, along with I1.k_2.d for expression values and I1.k_2.a for equality. So I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, spelled out fully in this file, as most of its sibling files do inline.

Mapping each call by how it is used is cheaper than renaming the classes where they are defined. The parameter names in the check messages ("$this$SettingsGroup", "$this$Button") and the composer skip logic, (intValue & 17) == 16 with composer.B(), stay as they are. Only the helper and the return value change. Other files use I1.k_2 and v1.m_2 as well and need the same pass. I should check that the kotlin.jvm.internal.Intrinsics and kotlin.Unit classes resolve on the classpath, and then that nothing still refers to the old names. A test should confirm that invoke with a null receiver still fails fast with the receiver name in the message, and that both branches return Unit.INSTANCE.